`MainActivity` has a property called `channelId` that actually holds the selected channel's human-readable title, while the real channel id is stored in preferences under "channelId". The naming is misleading and invites mix-ups. Rename it so the name says it holds the displayed title.

Right now `MainActivity.channelId` is assigned `channel.title` when a channel is selected. Just below that, the preferences store `channel.id` under the key "channelId". A comment even has to explain that the property receives the title despite its name. `SplashFragment` assigns `channel.title` to the same property. `ShowFragment`, `EpisodeFragment`, `ShowsFragment`, `FeaturedFragment` and `LiveStreamFragment` read it to fill their channel labels. So the name claims an id where every use is a display string. The obvious next mistake would be for someone to compare it against a real id.

I'll rename the property to `channelTitle` and update every reader and writer, including the `onContentReady` paths in the shows, featured and live stream fragments. I'll also rewrite the comment so it states that the value is shown on screens. The preference key "channelId" stays as it is, because the destination listener in `setupNavigation` reads it back and both sides must match. Behaviour shouldn't change at all. A compile across the module is the real check. A quick UI test could confirm the label still shows the channel title after selecting a channel and after splash.